The trim-video screen no longer fits the rest of the app. It still talks to the old video player callback interface, the old view-model factory, view-holder and text-resource types, and reaches for fragment context, activity and lifecycle registration through cryptic accessors. The surrounding code (the click listener, the error and share states, the Hilt base class) already uses the readable APIs. The screen should plug into the current player-control contract, resolve its view model and hold its binding the way sibling screens do. It must also be injectable by the instrumentation test harness so the trim flow can be exercised end to end.

Right now `TrimVideoFragment` implements `VideoPlayerController` and overrides `showControls`, `hideControls` and `onPlaybackCompleted`. Its view model comes from an injected `l_2` through `a(...)`. It wraps its binding in `e.a.d.a.b.b.a`, built from the binding plus the root view and read back through the field `a`. In `onCreate` it registers the presenter with `S.a(videoViewPresenter)` and sets `videoViewPresenter.controller`. For context and activity it calls `S1()` and `Q1()`. In `onMediaReady` it calls `viewModel.r1(this, this)` and pushes state through `viewModel.i.q(...)`. None of this matches what the neighbouring classes expect. `TrimVideoClickListener` already goes through `viewModel.observerLiveData.setValue` and `selectedUris`. The error states and `ShareVideoState` call `requireContext()` on the fragment, and `Hilt_TrimVideoFragment` now chains to `super.onGetLayoutInflater` and `super.onAttach`. So the fragment is the piece that is out of step.

The fix is to move the fragment onto the named contracts rather than add adapters around the old ones. It should implement `PlayerControls` from the player binding package. The presenter should be wired through its `playerView` field, and registration should be a plain `getLifecycle().addObserver(videoViewPresenter)`, which says what it does. The icon callbacks map over one to one: the play icon goes in `showPlayIcon`, the pause icon in `hideControls2`, and the play icon again in `togglePlayback`. The drawables stay the same, so what the user sees should not change. I still need to confirm that the presenter calls these methods at the same moments it called the old ones. The names alone do not tell me that, especially `togglePlayback` standing in for completion.

I considered keeping the old interface and bridging it, but the presenter's field is now `playerView` of the new type. A bridge would just be a second place to keep in sync. Likewise, `ViewModelResolver.getViewModel(this, TrimVideoViewModel.class)` replaces the factory call directly. `ViewHolder` takes only the binding, so the root view argument goes. `getBinding()` still casts `viewHolder.binding` to `CaptureSettingsBinding`. That cast fails with a ClassCastException if the holder carries another binding type, so I need to check that the binding class built in `createViewHolder` really is the one `getBinding()` expects.

`onBackPressed` keeps its behaviour of a long toast with `loading_media_failed_message`, followed by finishing the host. It now uses `requireContext()` and `requireActivity()`, which throw if the fragment is detached rather than returning null. `onMediaReady` still casts the host to `EditVideoActivity`, so any other host fails there exactly as before. The already-processed branch now sets `LoadingState.INSTANCE` on `observerLiveData`. That is the constant the click listener uses to show the progress view. The comment there says it "goes straight to its finished state", so before I settle on this I need to check which state that branch is actually meant to publish.

Other pieces have to move with this. The error states and `ShareVideoState` are already switched to `requireContext()`, and share uses `NavigationHelper`. The click listener now reads `getMediaUri()`, `rangeSlider` and `enabledCheckBox`, so the fragment and binding need to expose those names. The new `StateUpdateContinuation` posts the task result to `observerLiveData`. Posting and setting both feed the same observers, so the fragment's `observeValue` registration has to be on that live data.

For tests, `MainActivityTest` gains `TrimFragmentBinder` with `bindFragment`. It injects a fresh `VideoViewPresenter`, a `ViewModelResolver` as `viewModelFactory`, and a `PermissionRequester`, and it registers a `TrimVideoViewModel` supplier keyed by canonical name. A test should pin down three things: that the fragment gets created and its view model resolves through that key, that the presenter's `playerView` is the fragment after `onCreate`, and that the thumbnail shows the pause icon after `hideControls2` and the play icon after `showPlayIcon` and `togglePlayback`.